Report execution decides three things by checking whether the server is version 9 or later: whether metrics are removed during export, whether the Excel "9+" export settings are applied, and which PDF export helper is used. It does this with its own private check, which differs from the version comparison the project already has. The two can disagree, and the private check falls back to a plain string comparison when the version does not start with a digit. All three decisions should use the project's one shared version comparison.

Today `isServerVersion9OrLater` reads the leading run of digits from `session.getServerVersion()`, parses it as a long and checks that it is at least 9. Only the major number counts, so "9", "9.0" and "10.2" all pass. If the string has no leading digit, it returns the result of "9".compareTo(version) <= 0, a lexicographic comparison. That gives odd answers for anything prefixed with a letter. It also duplicates `WebObjectInfoUtils.compareVersions`, which splits both strings on dots and compares them part by part. Two rules for one question is the underlying problem.

I'll make `compareVersions` public in `WebObjectInfoUtils` and call it with "9" at all three sites: the remove-metrics branch, the Excel 9+ export block, and the PDF helper choice between `PdfExportOptionsHelper812` and `PdfExportOptionsHelper90`. The first two use >= 0, and the PDF branch uses < 0 so the 8.1.2 helper stays on the older path. Then I'll delete the private helper and reword the nearby comments to describe a numeric comparison. I'm not fixing the leading-digits parser in place, because that would still leave two comparison rules that can drift.

I still need to check how `compareVersions` handles a part that isn't a plain number, such as "9a" or a build suffix. Its result there may not match the old prefix parse. A shorter version against a longer one, like "9" against "9.1.0", should come out as at least 9, but I want to confirm how missing parts are treated. A null server version would fail in both the old and the new code. Tests should cover "8.1.2", "9", "9.0.1" and "10.0" to pin the PDF helper choice and whether the Excel 9+ settings are applied. They should also cover a non-numeric or suffixed version, so whatever `compareVersions` does with it is pinned rather than left to chance.